HomeFragment has a few small readability problems. The dealer button wraps a single `startActivity` call in a `let` block that adds nothing. In the promo dialog, the local names do not match the views they hold: the WebView is called `wv`, and the button with id `beli` is called `tukar`, which is also a promo type. This is a cleanup only, and nothing the user sees should change.

This is part of a wider naming cleanup across the fragments and adapters. In HomeFragment, the dealer ImageView's click listener builds an Intent for DealerFormActivity. It then runs `activity?.let { it1 -> it1.startActivity(intent) }`. That is the same as `activity?.startActivity(intent)`: when the fragment is detached, nothing starts either way. I'll collapse it.

In the promo dialog method, `wv` holds the `R.id.content` WebView, and `tukar` holds the `R.id.beli` button. The name `tukar` is the confusing one, because "tukar_point" is one of the `type` values checked in the same method, so it reads like a type flag rather than a view. I'll name the locals after their view ids: `content` and `beli`. `batal` already matches its id, so it stays.

The logic stays the same. The HTML is still loaded only when `msg` is non-null. The `beli` button is still visible and wired to dismiss the dialog and start the intent only for "member_promo" or "tukar_point", and it is GONE for any other type. These are local renames inside one method, so nothing outside changes, though I'll check the method body for any remaining use of the old names.

There is no new behaviour to test. A check should confirm that the dialog still shows the button for those two types and hides it otherwise, and that the dealer tap still opens the form.